The code that picks the next free authored-landscape name and the authored-landscapes folder no longer builds. The saved author counter and the Android SDK version are now read as properties, not getter calls. Make these call sites work again without changing behaviour.

Today the code reads the starting counter with GeneralSettings.getSavedAuthorLandscapeCounter(). It then increments until it finds a free name, so a saved 41 yields "p42" if that name is free. getAuthoredLandscapesDir checks AppBuildInfo.sdkVersion() against 29 to decide between storage type 1 and the type-6 path. Both calls are probably out of step with how GeneralSettings and AppBuildInfo now declare these values, which is as Kotlin properties. I should confirm that in those declarations before editing. The fix is to read savedAuthorLandscapeCounter and sdkVersion as properties. I don't want to add wrapper functions back, because that would keep two ways to reach the same value.

The logic must stay exactly as it is. The loop still starts after the saved counter, and the branch still uses a strict "< 29" together with isAndroid(). Other callers of these accessors need the same treatment. One manifest download task also needs its accessor calls adjusted, in that case to getPath() and getResult(). Tests should pin two things. A saved counter of 41 should give "p42" when that name is free. On Android, SDK 28 should select storage dir 1, while SDK 29 and non-Android platforms should take the other branch.